The provisioning fragments still call a mix of old and unclear names. Some are cryptic one-letter methods like `i(...)` on text views and `n1(...)` on the recycler view, and some use `getLifecycleActivity()` instead of the standard `getActivity()`. This makes the setup screens hard to read and maintain. The fragments should use the current, descriptive APIs, and theming, scrolling and activity callbacks should behave exactly as they do now.

In DeviceSetupFragment, `onTemplatesClick` and `onMetaFieldClick` get the host through `getLifecycleActivity()`. They check it with `instanceof` against `MetaFieldsProvider` or `OnMetaFieldClickListener` before they cast it. In the theming code, the title is styled with `titleView.i(theme, ...)`. The scroll helper calls `recyclerView.n1(position)`, but only after it checks that `position` is at least 0 and below `adapter.getItemCount()`. I am switching these to `getActivity()`, `applyTextStyle(...)` and `scrollToPosition(position)`. This matches what TileSetupFragment, ProvisioningChoiceFragment, ErrorFragment and ConnectionHelpFragment are getting, so the provisioning screens share one vocabulary. I keep the `instanceof` guards because `getActivity()` returns null when the fragment is detached. In that case the check just fails and the click does nothing, as before. The bounds check around the scroll stays too.

One thing I'm leaving alone is `messageView.i(theme, ...)` just above the title line in this fragment. It still uses the short name, and I still need to look at whether `i` on `ThemedTextView` is kept or should be renamed too. Any other callers of the renamed methods in the project also need checking. A test should confirm that clicks reach a listener activity, that a detached or non-implementing activity is ignored, that an out-of-range position does not scroll, and that the title gets the add-device button text style.